UCircularProgressIndicator has two problems with impression tracking when its analytics id or impression id changes. If either id is cleared, the impression that was started under the old id never ends, because the end call checks the id after it has already been nulled. Setting an id on a view that is not attached to a window starts an impression and the impression flow right away, even though nothing is on screen. The goal is that impressions start only for attached views and that clearing an id ends the impression that was running, so the reported data is accurate.

Today `setAnalyticsId` and `setAnalyticsImpressionId` store the new value first and then branch on `getAnalyticsImpressionId()`. In the non-null branch they call `impressionStart` and `startImpressionFlow()` no matter whether the view is attached. In the null branch they call `impressionEnd` through `getAnalyticsImpressionId()?.let`. That value is null by construction in that branch, so the end call never runs. The existing comment in `setAnalyticsId` even admits this. The result is a dangling impression every time an id is cleared.

The fix for the end side is to capture `getAnalyticsImpressionId()` into a local before assigning the field, then end the impression under that previous value. Capturing it before the assignment matters in `setAnalyticsId` especially. The effective impression id probably falls back to `analyticsId` when no explicit impression id is set, so reading it afterward would lose the old value. I could instead look the id up from some tracked state, but the local snapshot is the smallest change and keeps both setters symmetric.

For the start side I gate both `impressionStart` and `startImpressionFlow()` on `isAttachedToWindow`. The end call gets the same guard, because an impression can only have been started while the view was attached. I'm assuming the attach and detach callbacks elsewhere in the class already start and end impressions for the current id. That still needs a look to confirm that deferring the start loses nothing. The legacy branch taken when `shouldTrackImpressions()` is false is left alone. One edge case is replacing one non-null id with another on an attached view. That path starts a new impression without ending the old one, and the new guard does not address it.

Tests should check four things. Clearing `analyticsImpressionId` on an attached view calls `impressionEnd` with the previous id. Clearing `analyticsId` does the same when it was the effective id. Setting an id while detached triggers neither `impressionStart` nor the flow. Clearing an id while detached does not call `impressionEnd`.